When a new device signs in to alice's account and asks to be verified, a device running in the background gives her no notice of it. It should post a notification asking whether she signed in. If the request is answered on another device, that notification should go away.

This test class already drives a signed-in app against the in-process server: it waits for the server switchboard, acts on the server's state, then reads the posted notifications with the helpers `posted` and `texts`. The switchboard can ask alice's devices to verify a new sign-in through `verifyDevice(account, code, hide)`. This change is only a test, so I take it that the background handling already exists or is being checked. The test is meant to lock in that it is shown and taken down.

I look up alice by "alice.martin" and call `verifyDevice` with a code and hide = false. Then I wait for a notification tagged "AtoVerifyNotification". I check its text with the app's `dialog_title_did_you_sign_in` string, not a hard-coded literal, so translations do not break the check. Then I send hide = true with an empty code and wait for the notification to disappear. That covers the request being answered elsewhere.